The about screens no longer build against the shared UI helpers. The resource painter type, the color scheme composition local and the palette type it provides now live under different names. This file still uses the old ones, in the launcher icon, the author avatar and the link styling. I want the about screens to compile again and look exactly as they do now. That means the same 75 x 75 launcher icon, the same circular 50 x 50 avatar, and link text styled from the theme's primary and secondary colors. Until this is fixed the module cannot be built or shipped.

In two places this file calls ViewHelpers.painterResource, once for ic_launcher_full and once for cont_author. Each time it stores the result in a local typed as ImagePainter and hands it to BlendModeConverter.image along with a modifier and flag arguments. Further down, the link-annotation composable reads the color scheme. It consumes ResourceTextFunction.LOCAL_COLOR_SCHEME from the composer and casts the result to ThemePalette to take primary. It then does the same again to take secondary. Those two longs feed the two SpanStyle objects. Both use IntegerWrapper.LINK_DECORATION and 61438 as the mask, and they are combined into a Style for the UrlAnnotation.

This is not a behavior bug. The shared helpers were renamed and retyped, and this file was left behind. Neighbouring code is already moving in the same direction. The dispatcher now calls SettingsItems.SettingsContent and SettingsItems.SettingsVectorContent. The padding helper is now PaddingElement.paddingDefaults, and the callback code uses BinaryFunction.apply and Modifier.then. Under the new names, painterResource returns StyleRef. The color scheme local is ColorSchemes.LocalColorScheme, and it yields a ColorScheme. So the old declared type, key and cast target no longer line up with what the helpers give back.

I will change only the declared types and the key. Nothing else moves. The painter locals become StyleRef. The contextKey becomes ColorSchemes.LocalColorScheme, and both casts become ColorScheme. I could instead add an explicit cast at each call site, or drop the local type and let it be inferred. Either choice hides the real type and makes the next rename harder to follow. It also matches this file less well, since it uses explicit local types everywhere. I will keep one contextKey local and reuse it for both the primary and secondary reads, as the code already does, so the two spans stay tied to the same scheme.

The main risk sits in the casts. If the object stored under LocalColorScheme is not a ColorScheme at runtime, the cast fails when the link composable first runs, not at build time. So I need to check how that local is provided. I also need to confirm that BlendModeConverter.image accepts a StyleRef as its first parameter. The call arguments stay as they are: the size of 75 for the launcher icon, the circle clip before the 50 x 50 size for the avatar, and the 440 and 120 flags. The shouldExecute guard, with mask 147 compared against 146, is also left alone, so the skip behavior does not change.

Elsewhere in this file, I should search for any other use of ImagePainter, ThemePalette or ResourceTextFunction.LOCAL_COLOR_SCHEME and convert it the same way. If the old names are removed entirely, the build will flag each one anyway. The imports for the old types probably need cleaning up too, depending on where the new types live.

A test should first pin down that the module compiles. Beyond that, it should render the about screen and check that the launcher icon and the circular avatar appear at their current sizes. For the link annotation, it should check that the two span styles carry the theme's primary and secondary colors respectively, with the link decoration applied. That proves the new composition local resolves to the same scheme the rest of the UI uses.